The firmware upload servlet leaks resources. The input stream opened to compute an upload's checksum is never closed. Each call that forwards the upload over HTTPS builds an HTTP client, and neither that client nor its response is ever closed, so connections and sockets pile up under repeated uploads. The servlet should release these reliably while still letting callers read the forwarded response body.

Right now `getChecksum` receives `item.getInputStream()` directly and nothing closes that stream afterwards. In the forwarding method, a `CloseableHttpClient` is built from `HttpClientBuilder` with the SSL socket factory, and `httpClient.execute(httpPost)` goes into `httpResponse`. The client is never closed, and the response is probably only partly consumed later, so pooled connections and sockets stay open. The checksum stream is easy to fix with try-with-resources. The checksum-null early return then happens after the stream is closed, which is fine.

The HTTP side is harder. If I wrap the client and response in try-with-resources, the response entity's stream dies when they close. Callers presumably still read `httpResponse` after the method returns. So inside the block I wrap any non-null entity in a `BufferedHttpEntity` before assigning it, which keeps the body readable after the close. The cost is that the whole body sits in memory, which is fine for what is probably a small reply. An entity-less response is still assigned unchanged. Exceptions are still logged, but one thrown while closing the client or response leaves `httpResponse` already assigned rather than null. Callers that later close `httpResponse` should tolerate a double close; that still needs a look. A test should check that the body is readable after the method returns and that the client is closed.